The shared alert dialog misbehaves in three ways. When the app is killed in the background and restored, the alert comes back without its title and texts, for example the About alert loses "Operator Codes" and its version line. Calling show() on an alert config does not reliably return the dialog, so callers can't work with it. And showing a second alert while one is already up keeps the first alert's content on screen, while the first alert's auto-dismiss timer can still close it. The dialog should always show the alert that was requested last, and survive recreation intact.

AlertDialogFragment is a single process-wide INSTANCE, and showAlert just overwrites options and calls show() when the fragment isn't added. In onCreate, the saved AlertConfig is read back only when savedInstanceState is non-null and options is non-null. That is inverted: after process death the static options is null, so the parcelable is never read and the view binds to nothing. The check should restore only when options is null, so a live config set by showAlert is never clobbered by stale saved state.

show() commits the fragment transaction asynchronously, so the getDialog() that showAlert returns right afterwards is probably null on first use. Switching to showNow() makes the commit synchronous, so the dialog exists by the time it is returned. For the already-added case, replacing options alone does nothing visible, because onViewCreated already ran against the old config. Rather than dismissing and re-showing, which would churn the fragment transaction on the same instance, I can inflate a fresh view through onCreateView with the fragment's layout inflater, set it as the dialog's content, and run onViewCreated on it. A fresh inflation also starts from the layout's defaults, so fields the new config doesn't set don't inherit text or visibility left by the first alert. getDialog() can in principle be null while the fragment is added, so I guard that and then do nothing beyond updating options.

The auto-dismiss runnable posted via Handler.postDelayed is never removed, and its run() only checks isAdded() and getContext(). With rebinding, the first alert's timer would close the second alert. I'll keep a dismissTask field, clear it in each onViewCreated right after binding the views, assign it when posting, and have run() dismiss only if dismissTask is still itself. A new binding that has its own delay posts a new task, which replaces the field, so stale timers become no-ops. Removing callbacks would need a retained Handler, and the identity check is simpler.

Tests should pin down that the About alert, after save-state, parcel round-trip and recreation, shows "Operator Codes" and "Version 2.0.4". They should also check that show() returns a showing dialog, and that a second alert returns a dialog titled "Close" with the body gone, whose positive button dismisses it. The class comments describing the overwrite behaviour need to be updated to match.